The Robolectric test classes each carry their own copies of the same small helpers. Several classes read the app's default shared preferences through an identical private method, and more than one reads a row from the PREFERENCE table with its own query. Per-test resets of process-wide state also sit in individual classes instead of the shared fresh-install rule. The copies have to be kept in step by hand and make each test file longer than it needs to be. I want the drawer tests, and their neighbours, to use one shared version of each helper.

Right now the drawer test class defines a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It also defines preferenceRow(keyName), which opens the database through DatabaseManager, queries PREFERENCE for keyValue where keyName matches, and returns the first value or null. SignInTest has the same prefs() body word for word, and SyncTest reads preferences the same way. Nothing about these helpers is specific to the drawer. They are general fixtures for any test that signs in through FreshInstall.

FreshInstall is the natural home for prefs(). Every one of these classes already depends on it for the fresh install and sign-in, and it already owns the application context. I'm adding a static prefs() there, which needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. For the PREFERENCE row lookup I'll call SettingsTest.preferenceRow. A settings test probably needs exactly that lookup anyway, so it should be reachable from the same package rather than private. I still need to check that its signature and null-on-missing behaviour match the drawer copy before I rely on it. I considered moving preferenceRow into FreshInstall as well. But that rule is about lifecycle, and a database query helper that only a few tests use fits better next to the settings tests that own that table.

In the drawer test the edit is mechanical. Every prefs() becomes FreshInstall.prefs() and every preferenceRow becomes SettingsTest.preferenceRow. After that, SharedPreferences, Cursor, PreferenceManager, RuntimeEnvironment and DatabaseManager are no longer used in the file, so their imports go. launchMain and opened stay as they are, since they really are drawer-specific. The rating tests keep the same stored keys: app_rate_date_firstlaunch, app_rate_launch_count, app_rate_dont_show_again and app_rate_app_has_crashed. They also keep the same "5.0" expectation for app_rate_five_star. The upgrade test keeps its checks on prefDBVersion going to 5, the "6.11.13" version row and the "5" databaseVersion row, all keyed by prefDeviceId.

The same cleanup goes into the other classes. SignInTest drops its private prefs() and the imports that only it used. SyncTest switches to FreshInstall.prefs(). Its newProcess setup stops nulling SyncService.syncAdapter, because FreshInstall now releases the sync adapter and the HTTP session cookie along with the other singletons. The rule's doc comment should list those two next to the database manager, billing manager, purchase map and Firebase user. SyncTest also builds its shift type and shift through StatisticTest helpers and gets tomorrow's date from PatternTest, so that duplicated setup goes away as well.

One edge case needs care. prefs() has to return the preferences of the current test's application. If FreshInstall cached the instance in a static field, it could outlive a test's environment and hand a later test stale data. Computing it on each call, as the old private copies did, avoids that. Moving the adapter reset into the rule also changes its timing: it now happens after each test rather than before it in one class. The first test in a run should still start clean, but that is worth checking against how the rule's before step is written.

No behaviour in the app changes, so the tests themselves are the check. Every drawer, sign-in and sync test should pass with the same assertions as before. If SettingsTest.preferenceRow returned something other than null for a missing row, the databaseVersion assertNull before the upgrade would catch it.